The runnable that Horizonatal_Activity posts to open the video main screen from "see more" has a generic name that does not say what it is for. It should be renamed so its role in the see-more flow is clear to anyone reading the feed code. Behaviour stays the same.

Right now openVideoMainScreen builds an Intent for Video_Main_Activity. On even clickCount values it shows the progress dialog through AppUtils.showDialogAndCreateHandler and posts ActivityIntentTask with a 1000 ms delay. On odd values it calls startActivity at once. The task starts the intent, shows the interstitial and dismisses the dialog. That is tied to the see-more screen, but the name ActivityIntentTask sounds like a general-purpose helper. I'm renaming it to SeeMoreOpenTask in app.feed. The constructor, its fields and its behaviour stay as they are.

In this activity, that means updating the import, the postDelayed call and the Javadoc that names the task. The even/odd rule and the delay stay as they are. I still need to search the project for any other reference to the old class name, or compilation will break. No behavioural test is needed beyond confirming that clicks 0, 2 and 4 still delay and 1 and 3 still start at once.